Saved DIY themes vanish when the app restarts. After a user saves a custom theme, it shows up among the catalog themes and can be applied. Once the process dies, it is gone from the catalog, even though it may still be the current theme. Catalog themes should last across restarts the same way downloaded packs do: a theme's package and display name should be remembered, and looking a theme up by package should still find it later. Callers that register a catalog theme need a supported way to do so, rather than changing a list the registry hands out.

Right now ConfigHolder keeps catalog themes in an in-memory ArrayList field. getCatalogThemes returns that list itself, and callers add to it directly. The custom-theme saver puts each new "diy_" CatalogTheme there, and a test does the same. Nothing writes those entries anywhere, so a new process starts with an empty catalog. findTheme then fails for a saved DIY package, even though the current-theme key may still point at it. Local packs already avoid this because their names are kept in the preferences under the "local_theme_name_" prefix.

I'll follow that pattern. A new prefix, "catalog_theme_name_", is followed by the package name, and the value is the display name. A method adds one entry and applies it. getCatalogThemes builds a fresh list from prefs().getAll() by keeping the keys that start with the prefix. Since callers can no longer add through the returned list, the list field goes away and every caller must use the add method: the custom-theme saver in the other ConfigHolder and the tryout test. findTheme now gets the list once before its loop.

Some edge cases. Order in the returned list follows getAll(), which is a map, so it isn't insertion order. That's probably fine, but anything relying on get(0) should have only one entry. Adding the same package twice just overwrites its name. The cast assumes every value under the prefix is a String. CatalogTheme instances are rebuilt on every read, so tests that compared objects with equals must compare packageName instead. The save test should check the stored preference value against diy_theme_name. It should also check that removing the key drops the theme from getCatalogThemes, which shows the catalog is read from the preferences each time.